Our notification code still builds notifications through a compatibility helper from a package whose name is unclear and that the rest of the SDK is moving away from, as other classes move into the new package layout. We want all notification building, including the public builder factory, the legacy creation path, and the expandable text and image styles, to use the standard AndroidX notification compat library. Notifications should look and behave as they do today. This matters because host apps already ship AndroidX, and keeping a separate helper makes the SDK harder to build, to integrate and to maintain.

Right now this utility class builds every notification with `NotificationCompatLib.Builder`, imported from a package with an unclear name, next to `OsNotificationStatus` from the same package. The public `createCompatBuilder` returns that builder type. It reads the small icon, large icon and channel id from `MceSdk.getNotificationsClient().getNotificationsPreference()`. The documented contract is that the payload must be non-null because its group is read unconditionally, and that the badge number is set only when it is positive. `createNotificationCompat` uses the single-argument constructor for the old API path. A third builder around the large-icon fallback passes the channel id. `addExpandable` applies `NotificationCompatLib.BigTextStyle` for text and `BigPictureStyle` for images.

The need comes from the wider migration. Classes such as the FCM messaging service are moving into the new package layout. They will call `MceSdk`, `MessagingManager` and `Logger.d` in place of the older helpers. Leaving this class tied to a separate compat helper keeps an odd dependency alive. AndroidX's `androidx.core.app.NotificationCompat` offers the same `Builder`, `BigTextStyle` and `BigPictureStyle` API surface, so I can swap the import and every type reference without touching behaviour. That beats wrapping or adapting the old helper, which would only keep the indirection in place. I will also keep the single-argument `Builder(context)` in `createNotificationCompat` as it is. AndroidX still has it even though it is deprecated, and changing that path to take a channel would be a separate behavioural decision.

The main ripple effect is the public return type of `createCompatBuilder`. Any caller that declares a variable of the old builder type, or passes it on, has to move to `NotificationCompat.Builder` as well. I need to search the project for remaining references to `NotificationCompatLib` and update them in the same pass. The build configuration probably also needs to declare the AndroidX core dependency if it does not already, and I will check that. `OsNotificationStatus` keeps its current import for now, but it belongs to the same package and deserves a look as part of the migration.

For edge cases, the builder chain should behave the same: icon fallback when `largeIcon<=0`, setting the style by reassigning `notificationBuilder` inside the switch, and the text versus image branches. Whatever `getBitmapFromURL` returns still goes straight into `bigPicture`, so nothing changes there.

A test should confirm four things. First, that `createCompatBuilder` returns an AndroidX builder configured with the channel id from preferences. Second, that the built notification carries a badge number only when it is positive. Third, that a text expandable produces a big-text style holding the expandable's value. Fourth, that an image expandable produces a big-picture style. A compile-level check that no class still refers to the old helper type would catch missed callers.